Image loading across the app still goes through the in-house `ImageLoader` helper instead of calling Glide directly. The request chains already use Glide's builder API (placeholder, centerCrop, asBitmap, animate and so on), so the wrapper only adds indirection. Call sites should use Glide directly with identical behaviour, beginning with the center screen's background image and the various adapters.

In `CenterActivityV3.setBackground`, when `mUserRole` is 1 the activity loads the URL into `mStudentHolder.mIvBg`, and when it is 2 into `mTeacherHolder.mIvBg`. Both go through `ImageLoader.with(this)` with the `live_background` placeholder and centerCrop. The chain after `with` already uses Glide's request-builder methods, and other code nearby imports Glide's `SimpleTarget` and `GlideAnimation`. So `ImageLoader.with` probably just hands back a Glide request manager. I don't want to keep the wrapper alive for these call sites, so I'll call `Glide.with(this)` directly and leave every chained option as it is.

Each file that uses it changes the same way. I swap the call, add `com.bumptech.glide.Glide`, and drop the `unnamed.ImageLoader` import wherever it was explicit. Some adapters may have been picking up `ImageLoader` without their own import, so I still need to confirm those compile once the helper is unused. Role values other than 1 or 2 still load nothing. A test should check that the student and teacher backgrounds still show the placeholder and a center-cropped image. For the adapters it should check the fade-in and the `CircleImageTarget` avatar paths.